SpecialGoodsViewModel does not compile. Its imports point at packages that do not exist (androidx.lifecycle.y_2, si.c_2, ve.f_2), and it calls a method `.t(...)` that the repository's reactive stream type does not provide. The special-goods screen should build and load its goods pages again.

Right now SpecialGoodsViewModel imports `androidx.lifecycle.y_2`, `si.c_2` and `ve.f_2`. None of these resolve to real classes. The request chain ends in `.t(...)` with success and error lambdas. The body uses `y_2`, `c_2` and `f_2` as short names, so I would rather keep those names than rewrite every use. Kotlin import aliases let me point them at the real types: `MutableLiveData as y_2`, `SingleLiveEvent as c_2`, and RxJava3 `Consumer as f_2`. I also change `.t(` to `.subscribe(`, which is the RxJava call that takes success and error consumers.

This matches what the sibling view models such as PointViewModel and WriteGoodReviewViewModel use for `f_2`. There, `f_2` is Consumer and `.t` becomes `.subscribe`. One thing still needs a look. `c_2` means different types in different files (BiFunction, Disposable), so I have to confirm from how it is used here that it is the event type. The subscribe lambdas keep their logic, including the `NetworkState.Success` check. A build of the module, plus a paging check that success posts the goods, is the test that matters.